The payment and transaction callbacks that detect a gas shortfall serialize the gas list to JSON through a second utility, JsonUtils2, and some of them call it in different ways. They should all go through the one shared JSON helper. That keeps the gas list handed to the gas screen consistent across flows.

In PaymentTwitterCallback, when vo.isNeedGas() is true, the activity's intent bundle gets the gas list as a JSON string built by JsonUtils2.toJsonString. The bundle then goes as an extra to SendGasNeededActivity. Sibling callbacks follow the same pattern, but EscrowReleaseCallback and ClaimRewardsOrderCallback call JsonUtils2.toJson instead. So the helper is both duplicated and not used the same way everywhere. I'm moving every one of these callbacks to JsonUtils.toJsonString, so SendGasNeededActivity gets its string from one code path. I'm keeping toJsonString as the single entry point rather than the toJson variant. Most callers already use toJsonString, and this matches the main helper's naming.

Here the fix is just the import and the one call. The bundle key, the extra key and the target activity stay the same. I still need to check that JsonUtils.toJsonString produces the same output as JsonUtils2 for the list returned by getGasVoList(), for example field names and null handling. Otherwise the gas screen may fail to parse it. A test should check that the string from each callback parses back into the same gas list.